When a pay request comes back as a failure (its code is null or not 0) and the reply carries no message, the listener in the pay model is never called. It gets neither onError nor onSuccess, so the caller waits forever: spinners keep spinning and retry logic never starts. This happens in every request method of the pay model, not just one. Every failure reply should reach the listener's error callback, even when the server leaves out the message. Any non-null text is fine for that case, as long as the caller is told the request failed.

Each request callback in this pay model runs the same checks on the parsed entity. If getCode() is null or not 0, it treats the reply as a failure. If getMessage() is null at that point, it just returns. Only when there is a message does it call listener.onError(entity.getMessage(), url) and then return. The success path sits below these checks, so a failure with no message leaves the method with no callback at all. The existing comment in the first method says so outright: neither onError nor onSuccess is called. That is the whole cause. It is an early return that drops the outcome, not a parsing or network problem.

The fix is to send that case to the listener's error callback instead of dropping it. I want a non-null string for the message. Passing null through onError would move the problem onto every implementor, and some of them probably show the text or call methods on it. I'll use the literal "null" so the existing onError(String, url) signature stays as it is and no listener code has to change. It is not a pretty message, but it is honest, and it beats silence. A localized fallback such as "request failed" would need a resource or context that this model probably does not have. That can come later in the presenters if wanted.

The code suggests another route: drop the null-message guard and let listener.onError(entity.getMessage(), url) run with null. I'm not taking it, for the reason above. The listeners' handling of a null message still needs a look, and I don't want this fix to depend on it. I also thought about pulling the repeated check into a shared helper, since the same block appears in twelve methods. That would be a bigger refactor than this fix calls for. I'll keep the structure and change each guard in place, so each method still reads the same way.

On edge cases: the condition itself stays exactly as it is. It still checks getCode() == null before comparing to 0, which avoids unboxing a null Integer, as the existing comment explains. A reply with code 0 and no message is a success and still goes down the success path. Only failures are affected. An empty-string message is not null, so it keeps going through onError unchanged. The earlier return just above the code check in each method is not part of this problem, and I'm leaving it alone.

Every one of the twelve request methods has the same silent return, so all of them need the same change. Otherwise some endpoints would still hang the caller. I'll also rewrite the comment in the first method to describe the new behaviour, since the old one explains the bug. Callers that compare the error message against known strings may see "null" now. That is probably harmless, but it is worth a quick search.

A test should feed each request method a reply with a non-zero code and a null message. It should check that onError is called exactly once, with "null" and the request's url, and that onSuccess is never called. It should also check a null code with a null message, and that a non-zero code with a real message still passes that message through unchanged. A code-0 reply should still reach onSuccess, so the success path is pinned as unchanged.